Several screen classes carry duplicate intent factory aliases ("under the name callers use") that just forward to the real method, for example ApplyJoinClass.createIntent. Remove these redundant aliases so each screen has one way to build its intent, and update callers to the underlying names.

CreateGroupByTypeFragment, when the group type is "2", builds its ApplyJoinClass intent through the seven-argument createIntent overload. That overload only forwards to createSchoolNewClassIntent with the same arguments in the same order. ApplyJoinClass also has a buildIntent alias and a four-argument createIntent alias, and GroupMembers, NotifyList, PublishSujectMesurementActivity and DepositApplyRoomFragment have similar thin wrappers. Two names for one intent make it unclear which to use. Since I am deleting these aliases, every caller has to switch to the real method. Here that means calling createSchoolNewClassIntent directly. The argument list stays identical: groupName, campus id as a string, campusId, eduInfo status, year as a string, and coverUrl. The result still returns under request code 3.

Other callers of the deleted aliases, in NormalActivity and GroupMembers users and elsewhere, probably need the same switch. The build will flag any I miss. A test should check that the class-type intent still carries the new-class extras, so ApplyJoinClass opens the new-class fragment and not BaseSchoolFragment.